The TalleTec account-details use case no longer builds against the current APIs. The configuration now exposes the operation choice under a TalleTec section. The debit-details and billing-address repository calls take differently named parameters. The billing address can also be absent. The use case should compile again, still choose the operation from the current configuration on every submit, and accept a missing billing address.

Right now `submit` reads `configuration().config.talleTecApiOperation` and then branches on `TalleTecApiOperation`. The setup branch calls `createDebitDetails` with `debitDetails` and `ledgerId`. The update branch calls `addBillingAddress` with `selection`. `address` is declared as a non-null `BillingAddress`. These names no longer line up with the current configuration and repository signatures, so I am updating them. The operation now comes from `configuration().talleTec.updateTalleTecPaymentConstraint`, which I expect is still a `TalleTecApiOperation` because the `when` keeps its two branches. The debit call takes `details` and `ledger`, and the billing-address call takes `kraken`. I am keeping the config read inside `submit` so the chosen operation keeps tracking the current configuration, as the existing comment says.

Making `address` nullable only works if `addBillingAddress` accepts a null `billingAddress`. I still need to confirm that signature, and also check whether callers of the use case interface need the nullable type too. The setup branch keeps throwing through `checkNotNull` when no ledger is selected. Tests should cover three things: each config value routes to the right repository call, a null address reaches `addBillingAddress` unchanged, and the setup path throws when no ledger is selected.